In the featured network fragment, the Rx pipeline that looks up a module's provider networks uses cryptic type and scheduler references (k_2, ki.b_2.a()). It is hard to tell what it does or which thread results arrive on. It should use the real RxJava names, consistent with the rest of the codebase, so maintainers can read it.

Today the fragment wraps getNetworkService().getNetworks(providerNetworks) in a single operator named k_2, together with NetworkCallbacks.ERROR_LOGGER. It observes on whatever ki.b_2.a() returns and subscribes the observer. Nothing says that k_2 is a map over a Single, or that ki.b_2.a() is the Android main-thread scheduler. Other code does the same pattern: NetworkBrowseFragment, EpgUtils and ParentalControlCheck. So the fix is a rename across the codebase, not a local alias. I am renaming k_2 to SingleMap in the import and the constructor call. I am writing the scheduler as AndroidSchedulers.mainThread() inline, fully qualified, to match the sibling files.

The behaviour must stay the same. It is the same operator and the same mapper argument. The observer should still receive results on the main thread, and errors should still go through ERROR_LOGGER. The short calls h and c stay as they are. The si.a_2 import is also left alone for now. A test should check that the observer receives the networks on the main looper. It should also check that a failing lookup is logged and not thrown. The rename has to land in the type's own file, and in every caller, at the same time, or the build breaks.